After a phone reboots, the number-spin screen can show a cooldown far longer than a minute. This happens because the saved spin time can be ahead of the clock. The wait should never exceed the one-minute spin limit, so users aren't locked out for hours.

Randomso computes the remaining cooldown as 60000 minus the time elapsed since lastSpinTime, using SystemClock.elapsedRealtime. That clock restarts from zero at boot, so a lastSpinTime saved before a reboot can be larger than the current clock. The elapsed time then goes negative, and the remaining wait grows well past a minute. The countdown then shows an absurd wait. My fix is to clamp the remaining time to at most 60000 with Math.min. I'm keeping the elapsedRealtime basis and the stored value as they are. When remaining is still positive, a SpinCountdown starts as before.

The wheel screen has the same problem with a 120 s limit, so it gets a matching test. In this test class I'll put a saved time an hour ahead under "timerandomsss" in the "randomsosss" preferences, open the screen, and check that the status reads "Chờ để quay 00:5…", meaning under a minute.